The QR-code tool screen's dependency component is typed against the color picker's view contract instead of its own. The builder, the stored view provider and the constructor all take a ColorPickerView, so the QR-code fragment has to be handed to the component as a color picker view. A missing-view error also names the wrong type. Several sibling components have the same kind of mismatch. The QR-code component should accept and supply the QR-code tool's own view contract, so that the wiring matches the screen it serves and its error messages point at the right type.

QrCodeToolComponent builds the presenter for QrCodeToolFragment. The view it stores and passes on is typed as contract.ColorPickerView throughout. The builder's setQrCodeModule takes a ColorPickerView. Its build() checks the field against ColorPickerView.class. The private constructor and initialize() take a ColorPickerView. initialize() wraps that instance with InstanceFactory.create into a Provider<ColorPickerView>. Nothing about that type belongs to the QR-code screen. It looks like a view contract from another screen that was never corrected, and the same pattern shows up elsewhere: PrintCommonProblemComponentImpl uses TaskListView, DaggerDocumentEditComponent uses HelpView, and DaggerEpenGlossaryPrintComponent uses ExportView.

The fix is to retype everything onto contract.QrCodeToolView. That covers the import, the qrCodeModule provider field, the constructor and initialize() parameters, the builder field, the argument to setQrCodeModule, and the class literal passed to Preconditions.checkBuilderRequirement. I'll also update the two comments that name the type, so the documented IllegalStateException message matches what is thrown. One alternative is a cast or an adapter from the fragment to ColorPickerView, but that keeps the wrong contract in the graph and hides the mismatch. Retyping the whole path is the honest fix.

I'll leave the method and field names as they are: setQrCodeModule, qrCodeModule and qrCodeModuleParam. Only the types change, so callers that go through the builder keep the same entry points. The sibling components get the same treatment. Their builder method names stay, for example taskListView in the print-common-problem builder and module in the document-edit builder, even where the name now reads oddly. The order of steps in initialize() stays as it is, because each factory captures its provider fields when it is created. The QR-code model is still memoized through DoubleCheck.

Other parts of the project need checking. I have to confirm that QrCodeToolView exists in the contract package. The QrCodeToolInjector.Builder interface must declare setQrCodeModule with the new parameter type, or the override will not compile. QrCodeToolPresenter_Factory probably expects a Provider<QrCodeToolView>. QrCodeToolFragment has to implement QrCodeToolView so it can be passed in. Any other caller that passes a ColorPickerView here will break and needs updating. The same checks apply to each sibling component and its injector interface, presenter factory and activity.

A test should pin down three things. First, building without calling setQrCodeModule throws an IllegalStateException whose message names QrCodeToolView. Second, passing null to setQrCodeModule throws a NullPointerException right away. Third, the QrCodeToolView instance handed to the builder is the same object the presenter receives, since InstanceFactory always returns the supplied instance. Beyond that, the fragment's inject path should compile and run with the fragment acting as the view.